The maintenance detail screen and its adapters look up view IDs through `ViewIds` on the app's `R` class. That is not the standard place for generated view IDs, and it probably breaks the build or resolves wrongly. Every view lookup in the collision-title, rating, collision and activity code should use the normal generated ID class, so the screen compiles and binds the right views.

In this adapter, `onBindViewHolder` fetches `fl_pengzhuang_title` and `iv_pengzhuang_right` through the imported `R.ViewIds`. It wires the title click to toggle `hidePenghzuang` and notify the activity. It then picks `icon_jiantou` or `icon_xiajiantou` from the current flag. Android generates view IDs under `R.id`. I think `ViewIds` is an unclear nested name that the resource generator would not normally produce, so these references probably fail or point at nothing. The sibling adapters (`PingjiAdapter`, `CollisionAdapter`, `RatingAdapter`) and `MaintenanceDetailActivity2` use the same pattern, so all of them need the same switch to `R.id`, and the adapters need the import dropped.

I am doing a straight rename and not adding an alias class, because `R` is already imported and `R.mipmap` is used right next to it. Nothing about behaviour changes: the toggle order and the way the arrow is chosen stay the same. I still need to check the other files that are not in this set for leftover `ViewIds` references. A useful check is that the project compiles and that binding this row finds both views. Tapping the title should flip the arrow after rebind.